The row-building code in the low-balance adapter creates extra final copies of the row's view holder, named holder2 and holder4, only so the click listener and the text watcher can use them. These names are hard to read and suggest the copies differ from the holder when they do not. The listeners should use the holder directly, with no behaviour change: tapping a row still toggles the rule after validation, and editing the threshold still cleans up minus signs and enables or disables the rule as before. The critical-temperature adapter has the same pattern and gets the same tidy-up.

Right now, while a row is built, the method sets up the view holder, sets the socket name, and then declares two final aliases of it. holder2 feeds the row's click listener: it flips lb.enable, copies the min field text into lb.tempTemperatureMin, and when turning on, calls checkBalance with show set to true and only switches the icon on if that passes. When turning off, it calls CheckBalanceSwitcher with false. holder4 feeds the min field's TextWatcher. In onTextChanged it acts only when the callback text length matches the field's length. It collapses extra minus signs into one leading sign through setText and returns. It turns "-0" into "-" and disables the rule. It disables the rule for an empty field or a lone "-". Otherwise it enables the rule only if checkBalance passes, and stores the text only then.

The aliases have no purpose beyond letting the anonymous classes capture the holder. Both point at the same object as holder, and nothing reassigns them. The numbered names hint at separate holders, which makes the code harder to follow. Java 8 and later let anonymous classes capture effectively final locals, so the anonymous classes can reference holder directly. I will delete both declarations and point every use in the listener and the watcher at holder. Every branch keeps its logic exactly.

This only compiles if holder is effectively final where the anonymous classes capture it. I still need to check how holder is assigned earlier in the method. If it is assigned in more than one branch, for example once when inflating a new view and once from getTag, I will have to restructure that into one assignment or mark it final. Adding yet another alias would put back what I am removing. I also need to confirm the module's source level allows capturing effectively final locals.

CriticalTemperatureAdapter has the same pattern. There holder2 serves the click listener, which validates min and max with checkTemperatures, and holder3 serves the max field's watcher. I will make the same replacement there so the two adapters stay alike. Any other watcher in that file, such as the one on the min field, probably uses another alias. I will search for every remaining holderN name so none is left dangling after its declaration is gone.

Since behaviour should not move, tests should pin down the current results. Tapping a disabled row with a valid threshold enables it and turns the icon on. Tapping with an unparsable threshold leaves it disabled and notifies through show. Tapping an enabled row disables it. Typing "1-0-" becomes "-10" with the cursor at the end. "-0" becomes "-" and disables the rule. A lone "-" disables the rule without storing a value, and an empty field disables it and stores the empty text. A valid number enables the rule and updates tempTemperatureMin, while an invalid one keeps the last stored value. The matching cases on the critical-temperature rows should give the same results as now.